The call history test opens the rating flow for the call that is waiting for a rating without checking how that row looks on the page. A broken or collapsed row would still pass. The test should confirm that the row actually shows its nickname, answer status, price and the three operation buttons. It should also confirm that the left button reads "delete".

Right now the test in CallJobsTest builds CallRecordListActivity and waits for the adapter to hold two items. It then measures the RecyclerView with zero specs, lays it out at 0,0,1080,1920, and clicks operation_evaluate on the first holder. That checks only that the click works. The measure(0, 0) call with unspecified specs does not reflect the real window either, so sizes and visibility are not what a user sees. I want the row measured and laid out inside its actual window, then checked for being drawn.

My plan is to request a layout on the list, then measure the window's decor view with EXACTLY specs at its own width and height and lay it out. That way the list gets real parent constraints instead of a fixed size I choose. For the drawn check I will pass the row's nickname, answer_status, answer_price, operation_left, operation_evaluate and operation_right to the existing Screens.assertDrawn helper. I should probably check that it accepts varargs the way I expect. I will also compare the operation_left text against R.string.layout_word_delete so the row's button is the delete action. The click and looper idle that follow stay as they are.